In the thread history list, the local variable that holds a thread's images is named `tids`, which reads like a list of thread IDs even though it holds image URLs. That misleads anyone reading or changing the image-grid code. The name should say what the list holds, and the grid, the count label and the thumbnail adapter must behave exactly as they do now.

In ThreadHistoryAdapter's bind code, `thread.getImages()` is stored in a final local called `tids`. That list decides three things. The grid container is visible when the list is non-null with size above 0, and gone otherwise. The count label shows "共N张" when the size is 5 or more. The list is also passed to a new ThreadThumbnailAdapter on each bind. The name suggests thread IDs, so a reader could take it for ID handling rather than the image list. This matches other misleading names in the same cleanup, like `shareContext` for a ShareContent2 and `nicknameInformalParts` for book-name parts.

I rename it to `imageUrls` and update every use. The null checks, the `> 0` and `>= 5` thresholds and the label text stay exactly as they are. The variable is local, so nothing outside this method should reference it. A test only needs to confirm that visibility and the label are unchanged for a null list, an empty list, 4 images and 5 or more images.